The Place class has two boolean fields, flagI and flagA, whose names say nothing about their purpose. This makes the favourites sync and delete logic hard to follow and easy to get wrong. Give them names that state their meaning: one marks a place as deleted, the other records that the server already knows the place. Behaviour and the stored format must stay exactly as they are.

From the code, flagI decides whether a loaded place goes into the deleted list or the favourites list. It is also what makes the sync merge remove the matching favourite. flagA is set on every favourite after a sync from the server. When a place or a group is removed, it is moved to the deleted list with flagI set only if flagA is true. So flagI means "marked deleted" and flagA means "known to the server". I'm renaming them to markedDeleted and knownToServer. Adding comments to the old names would leave every call site just as cryptic.

This is only a rename. The fields keep the same order in the serialization read and write, right after savedTime, so records already on the device still load. Every user in DestinationStore has to move to the new names: the load split, remove, group removal, the sync merge and the post-sync loop. Other classes that use these fields still need a search. The compiler will catch any I miss. A round-trip serialization test should confirm that the written and read values are unchanged.